When the geofence response from the server can't be parsed, the failure is only logged. Geofences parsed before the failure are kept, and that partial list then goes through the normal success path. A malformed body should instead count as an error and leave the stored geofences untouched.

Today, in GetGeofencesUseCase's onRequestFinished, a successful request is parsed inside a try block into remoteGeofences. The catch block only writes a log line and prints the stack trace, then execution falls through. That means the "OK - Getting remote geofences" log and the rest of the success handling run on whatever rows were added before the exception. A truncated or malformed body can therefore replace the stored geofences with a partial set, probably an empty one.

The fix is to treat a parse failure the same way as a request failure. In the catch block I call mListener.onError() when a listener exists, then return so nothing after the catch touches storage. GetModulesUseCase gets the same treatment, reporting onError from its catch, so callers see parse failures consistently across the use cases. A test should feed a body with a missing or broken "rows" array and check three things: onError fires, onSuccess does not, and the stored geofences are unchanged. It should also cover a null listener.